In the group detail screen, removing a place or location sometimes deletes the wrong row. This happens when the list changes while the removal request is still pending. The row for the item the user actually removed should be deleted, and no row should be deleted if that item is no longer in the list.

In both removal paths, the success callback calls `currentView.deleteLocation(position)`. The `position` it uses was captured when the user started the removal. The request is asynchronous: a callback in the first path and a coroutine `launch` in the second. While it is in flight, other rows can be added, removed or reordered. A stale `position` then points at a different row, or at nothing at all. `AppData` is already updated by id, so only the view-side deletion uses the stale index.

I plan to find the row again when the response arrives, with `places.indexOfFirst { it === place }`. Identity comparison matches the exact object the user tapped, not some other entry that happens to be equal. If the item is gone, the index is negative, and I return early from the callback or the `launch` without touching the view. That early return also skips `updateNumberOfPlace`. I still need to check how `places` is mutated in other places and that `deleteLocation` removes the item from that same list. A test should remove a row, insert or delete another row before the response, and then assert that the intended row is the one that disappears.